The SDK is moving its date and protocol helpers to one place. SecondSetting still converts a Date through the old extension in the util package, so it keeps depending on code that is being retired. It should take the second-of-minute from a Date the same way, through the shared protocol utilities, so it keeps building.

Today setSecondsFromDate turns the Date into a Calendar with the toCalendar extension imported from the sdk util package, reads Calendar.SECOND, and hands it to setSeconds as a Long. The surrounding code is moving away from that util package. Another file is dropping the AsciiCharacter import from the util package, so this class needs to follow or it will probably stop compiling once the extension is gone. I will call ProtocolUtils.toCalendar(date) and swap the import. I am not inlining Calendar.getInstance(), because the shared helper probably fixes the time zone or locale the protocol expects, and bypassing it could shift seconds.

The result should not change: the same SECOND field, widened to Long, written through setSeconds. I still need to check that ProtocolUtils.toCalendar exists and takes a Date. A test should pin down that a Date with a known second, for example 0 and 59, ends up as that value in the 8-bit field.